The bookshelf repository's save method takes a model with a generic name that says nothing about it being a saved volume index row. This makes the volume index storage path harder to read and to tell apart from issue indices. The type should be named for what it represents.

Today `BookshelfRepository.saveBookshelf` takes a `NamedCount`, and the doc comment notes it is the only method that does. `LocalDaoRepository` passes that object straight to `VolumeIndexDao.insert`. The DAO implementation maps each VolumeIndexes row to the same type: volume_id goes to id and position goes to count. The name `NamedCount` hides that meaning. I will rename the type to `VolumeIndex` throughout rather than add a typealias, because an alias would leave two names for one type.

Alongside the interface I update `LocalDaoRepository`, the `VolumeIndexDao` signatures, the insertion adapter and the query callable in `VolumeIndexDaoImpl`, and the entity list in the database class. The version there stays at 10. I should check that the table and column mapping on the new model still matches VolumeIndexes, so that Room sees no schema change. The `namedCount` parameter name stays as it is for now.

The new class is a plain class, so equality compares instances. A test should therefore check id, name and count field by field. It should confirm that `saveBookshelf` forwards the object unchanged, and that rows read back through `getByVolumeId` keep their values without relying on row order.